The theme dialog's listener still imports Unit from ktcore and applies the night mode through a project-local ThemeDelegate wrapper. The rest of app.ui.main is moving to the standard Kotlin runtime and androidx types. The theme choice should go through AndroidX's own night-mode setting, so this dialog matches the rest of the package and no longer relies on the custom shims.

Today ThemeDialogListener saves the chosen index to Prefs under "theme" and calls ThemeDelegate.setNightMode. Index 0 passes 1, index 1 passes 2, index 2 passes -1, and any other index does nothing. The same migration is happening in neighbouring classes such as ForwardEventAction, ShowSuccessAction and MainPresenter, which are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.lifecycle types. So I point this file at kotlin.Unit and AppCompatDelegate.setDefaultNightMode. I could keep the wrapper and re-point its internals instead, but calling AppCompatDelegate directly removes a layer that only forwards the call.

I keep every integer exactly as it is, both the stored preference values and the mode arguments. Saved "theme" values must still map to the same behaviour. The leftover Unit.INSTANCE assignments stay; they are harmless. Other users of ThemeDelegate, probably the startup code that reapplies the saved theme, still need a look. A test should check that each of the three indices stores 0, 1 or 2 under "theme" and ends with the default night mode at 1, 2 or -1 respectively.